The add-goal-review screen no longer fits with the shared helpers it depends on. The emoji provider it builds is now a plain Kotlin EmojiProvider that takes no constructor argument. Other screens have dropped their own regex wrapper in favour of Kotlin's standard Regex. Several single-purpose helpers this activity imports are being folded into shared ones. The activity should build against that consolidated set and behave exactly as before:

- restoring after process death still finishes to home,
- emoji registration still builds the same pattern,
- a missing layout view is still reported by its resource name.

Today the activity's onCreate inflates FeatureAddGoalReviewBinding and calls setContentView. It then asks ActivityRestoreHelper.finishActivityToHome whether the activity was finished on restore, given savedInstanceState and getViewModel().initialized. If it was not, the activity sets up system bars and padding insets, and builds the emoji pattern. That build happens inside a block synchronized on EmojiRegistry.class. The emoji sequences are sorted with SortComparator(4), joined with a separator into a StringBuilder, and the trailing separator is dropped. The result is stored as EmojiRegistry.emojiRegex = new EmojiRegex(pattern, 0). The provider is created as new BundledEmojiProvider(13). When a required view is missing, the binding code calls ErrorHelpers.raise with "Missing required view with ID: " plus the resource name.

The need comes from the helpers moving under this file. BundledEmojiProvider is now the Kotlin class implementing EmojiProvider and EmojiAndroidProvider, and it has no constructor parameter. The old integer argument no longer matches anything. NotificationAccessView already treats ShortCodeViews.SPLIT_PATTERN as a kotlin.text.Regex and calls toPattern() on it, so the one-off regex wrapper is on its way out. The restore check, the comparator and the error helper are the same kind of small single-use class, and they are being merged into shared utilities.

I mean to map each call onto its shared equivalent rather than keep local copies of the old helpers. The restore check moves to ParcelUtils2.finishActivityToHome with the same three arguments, and the sort uses ValueComparator(4). The regex becomes new kotlin.text.Regex(pattern). The old wrapper was constructed with a flag value of 0, and the single-argument Regex uses no options, so matching should be unchanged. The missing-view path goes through Intrinsics.throwJavaNpe with the same concatenated message.

The exception type on that path may differ from whatever ErrorHelpers.raise threw. It now becomes a NullPointerException carrying the message. I need to check whether any caller catches a specific type there, though this is a programmer error that probably only surfaces in crashes.

The sort order is the part I care about most. The existing comment says order matters because regex alternation tries alternatives left to right, so a sequence that is a prefix of another wins if it comes first. I need to confirm that ValueComparator with mode 4 orders the list the way SortComparator with mode 4 did. If it does not, multi-codepoint emoji would be matched only partially. The separate Pattern.compile of "(" + pattern + ")+" with flags 66 stays as it is.

Elsewhere, EmojiRegistry.emojiRegex has to be typed as kotlin.text.Regex, and every reader of that field needs a look, since anything that reached into the old wrapper's pattern must call toPattern() instead. Callers of BundledEmojiProvider that still pass an argument have to change too. The finishActivityToHome helper and the comparator must exist with compatible signatures.

A test should pin down three things. First, the built pattern matches a full multi-codepoint emoji in preference to its single-codepoint prefix. Second, finishActivityToHome still returns true on restore when the view model is not initialized, so the rest of setup is skipped. Third, the missing-view failure message still names the resource ID.